Once the video surface is destroyed and created again in the video view, tapping it no longer brings the playback controls back. In addition, if preparing the media fails, the loading dialog stays on screen behind the error alert. Tearing down a player that never got past setup can also throw while the surface is destroyed. Taps should work every time the surface exists, and failures should leave a clean screen.

Right now the constructor registers `tapListener` on the `TappableSurfaceView` only once. `surfaceDestroyed` removes that listener, and nothing adds it back. When the surface is torn down and recreated, for example after going to the background and returning, `surfaceCreated` sets up a fresh player but taps do nothing. I will move the registration into `surfaceCreated` so it pairs with the removal in `surfaceDestroyed`. Keeping the add in the constructor and also adding it in `surfaceCreated` would register it twice on the first pass, unless `addTapListener` dedupes, and I would rather not depend on that. So the constructor drops it.

In the catch block of `surfaceCreated`, `loadingDialog` stays up behind the alert, so I will dismiss it there first. In `surfaceDestroyed`, `player.stop()` throws `IllegalStateException` if the player is idle or in an error state, which happens when prep failed. I will catch that and still call `release()` and null the field. A test should destroy and recreate the surface and check that one tap still shows the controls. It should also force a prep failure and check that the dialog is gone and that destroying the surface does not crash.